ForceUpdateActivity checks update results against a hardcoded 123 that is duplicated separately from whatever code starts the update flow. If the two ever drift apart, update results are silently ignored and no retry message appears. The activity should use the single shared update request code.

Right now onActivityResult only reacts when requestCode equals the literal 123, and any resultCode other than RESULT_OK shows the "Update failed! Please try again" toast. The number lives only here, so the tie to the code that launches the in-app update is implicit. I believe AppUpdateHandler in the domain package exposes UPDATE_REQUEST_CODE, which the launching side probably uses. I still need to check that it exists, is reachable from a companion or object, and really equals 123, so behavior doesn't shift.

Referencing that constant is simpler than adding a second local constant in the activity, which would just move the duplication. I'll import AppUpdateHandler, compare against the constant, and make the comment generic instead of naming 123. The toast, the RESULT_OK check and the super call stay as they are. A test should check that a non-OK result with the shared code shows the toast, and that an unrelated request code does not.